The test for Issue 19, item 6 does not exercise the real path. It builds the exported-theme viewer directly and pushes a result into the launcher by reflection. It should instead drive the launcher's own menu (Themes, then Exported), so a break in that chain fails the test.

Today ThemeApplyTest opens MyThemes_Exported_ThemeViewerActivity with hand-made extras and calls the launcher's onActivityResult through reflection with request code 60. That skips the launcher's menu, the store activity and the store's forwarding of the viewer's result. To go through the real flow, the test has to open the store from the launcher's long-click dialog, switch it to the Exported list, wait for the grid to load one item, and click that item. The grid lookup and the polling helper already exist in ThemeStoreTest as package-private statics. The launcher test is in another package, so I make waitFor and grid public and reuse them rather than copy them. Their behaviour stays the same.

The test should pin down the whole round trip. The viewer's result goes back to the store via receiveResult, and the store's result goes back to the launcher. After that, "mytheme" should end up as current_theme.